The guess-you-like adapter no longer builds because the cache and fragment it depends on now expose the refresh flag and the recycler view through different accessors. The adapter should compile again and keep reading the same refresh flag and returning the current page's list.

In convert, the adapter reads GuessLikeCache.INSTANCE.refreshFlag with property syntax. Later it resolves the current page's GuessLikeFragment and returns its list by calling getRecyclerView(). Both accessors have changed shape. The cache's flag now has to be read through a getRefreshFlag() call, probably because it is a plain function and not a property. The fragment now offers recyclerView as a property. So I switch the adapter to the new forms. I don't add compatibility wrappers on the other classes, because that would leave two ways to reach the same value. The !! and the hard cast to GuessLikeFragment stay as they are, and so does their documented throw when the adapter or item is of another type.

The same reshaping affects GuessLikeFragment itself. The request there now takes is_promotion as an assignment rather than set_promotion(1). FixScrollRecyclerView now needs an explicit setScrollEnable(isEnable) call. Other callers of these members probably need a look too. A test should check that convert still picks up the cache's refresh flag and that the recycler-view lookup returns the visible page's list.